Six Robolectric test classes each build their own UnityHost before every test and close it afterwards, with the same duplicated fields, setup and teardown. Two of them also reset PSGN's paying flag and the others don't. Tests should share a single host lifecycle, so that every suite starts and cleans up the same way and new suites don't copy it again.

Today SoteriaTest creates `m_host = new UnityHost()` at the top of its `@Before start()`, then calls "20|", fetches the soteria service, sets its listener and waits for the transaction record. Its `@After stop()` calls `PSGN.setPaying(false)` and closes the host. StoreTest does the same. GaiaServicesTest, TrackingTest, NotificationsTest and GaiaCallsTest create and close the host but don't reset PSGN. I'm moving this into an abstract HostedTest that holds a protected `m_host`, builds it in `@Before startHost()` and resets PSGN and closes the host in `@After stopHost()`. I'm using a base class rather than a JUnit rule because every test already reads `m_host` as a field, and inheritance keeps that unchanged.

The method names matter. If they were also `start`/`stop`, the subclass methods would override them and the host would never be built. With different names, JUnit runs the superclass `@Before` first, so `m_host` already exists when SoteriaTest's `start()` uses it, and the superclass `@After` runs after the subclass's. The PSGN reset now runs in every suite, which should do no harm. Classes left with no setup drop their `@Before`/`@After` imports, and SoteriaTest keeps its `@Before` and the PSGN import it still uses. The check is that all six suites still pass as they did.